Fragments get the shared store of user, location and first-launch data through an application method whose name suggests crash-reporting setup, which is misleading and no longer matches the application class. Fragments should use the application's user-store accessor. Fragments also lack a shared way to dismiss the soft keyboard, so each screen has to handle that itself.

Right now `BaseFragment` fills `dataManager` from `App.getInstance().initBugly()` after ButterKnife binding and `ActivityStackUtil.addActivity`, before it reads `userInfo`. That name says nothing about returning the local store. The application class exposes the same `LocationCache` through `getUserManager()`, and `LocationHelper` is switching to it too. I'll call that instead. The field's type and its place in the setup order stay as they are. Any other callers of the old method probably need the same switch, so I'll search for them.

For the keyboard, I'll add a protected helper on the base class that subclasses can call. `InputMethodManager.hideSoftInputFromWindow` needs a window token, and I take it from the activity's currently focused view with `HIDE_NOT_ALWAYS`. I'm not using `toggleSoftInput`, because it would open the keyboard when it is already closed. I guard against a null `activity` (the fragment may be detached) and a null current focus, since in both cases there is nothing to hide.

The helper uses `Context.INPUT_METHOD_SERVICE`, so I need to confirm that `Context` is already imported and that `activity` is a field that is assigned by the time subclasses call it.

A test should check three things: the keyboard closes when an EditText has focus, nothing crashes when no view is focused, and `dataManager` is non-null once the view is created.